On the "more apps" screen, the loading dialog vanishes almost immediately instead of staying up while the list of apps is fetched. The user sees an empty screen with no sign that anything is loading. The dialog should stay visible until the request succeeds or fails.

In MoreActivity's data-loading method, the Retrofit call to service.moreapp() is started with enqueue. Right after that call, still in the same synchronous block, the method checks progressDialog for null and dismisses it. Because enqueue returns before any response comes back, the dialog is closed at once, long before onResponse or onFailure runs. I want the dismissal to live in the callbacks. Retrofit on Android runs them on the main thread, so touching the dialog there is fine.

I'll dismiss at the top of both onResponse and onFailure, so every path closes it, including an unsuccessful response or a false status. I'm leaving out the null check. That is probably fine if progressDialog is always set before this method runs, but I still need to confirm that. A test should check that the dialog is still showing after enqueue returns, and that it is gone after both a success and a failure callback.